On the skill details screen, choosing a different skill doesn't replace the comment list. This happens whether the skill is picked from the skills dialog or from the recommend list. The new skill's comments are added below the old skill's comments, so reviews of two skills end up mixed together. The new request also uses whatever page number the previous list had reached through load-more, so it can skip the first page of the new skill's comments. When a user switches skills, the comments shown should belong only to the chosen skill and should start from its first page.

Right now getSkillComments posts SkillCommentsApi with the current mId and PageNum and appends every result to mSkillCommentsAdapter with addData. It never replaces the list. The comment in onSucceed says so directly: refresh clears the adapter itself before asking for page 1, but a skill picked from the dialogs or the recommend list appends to what is already shown. There are four such call sites: a SkillsDialog listener that also calls getSkillRecommend, the recommend-list click handler, and two other dialog listeners that change userSkillsEntity. Each one changes mId (or mUserId and userSkillsEntity) and then calls getSkillComments as it is. Old rows stay on screen, and PageNum keeps whatever value load-more pushed it to, so the new skill's comments can start at page 2 or later.

The cause is that clearing the adapter and resetting PageNum happen only in the refresh path, not in the skill-switch path. I could copy the two statements into all four listeners, but that duplicates state handling and makes it easy to miss a site. Instead I'll give getSkillComments a parameter, again, that defaults to false. When it is true, the function clears the adapter and sets PageNum to 1 before it builds the request, and the four skill-switch sites pass true. Load-more and any other existing callers keep the default and still append, so their behaviour stays the same. I'll also update the onSucceed comment so it says skill switches clear the list too.

Edge cases: clearing happens before the request goes out, so if the request fails the list is empty rather than stale. That seems better than showing the wrong skill's comments. The empty-hint logic already keys on the first page being empty, so after a reset to page 1 an empty result for the new skill shows the hint correctly. I'm not changing the note about Model keeping its last value after a refresh or load-more, or the toast and finishing of the refresh layout on a later pick. The refresh path should probably be checked to make sure it doesn't now reset twice in conflicting ways. The same paging bug class shows up elsewhere, in the EggWinListDialog page counter and the BlackListActivity reload, which are being fixed alongside.

A test should load a skill, trigger load-more so PageNum moves past 1, then pick another skill from the dialog and from the recommend list. In each case it should assert that the adapter holds only the new skill's rows and that the request asked for page 1. It should also confirm that load-more after the switch appends page 2.